In PrivacyDialog, the field names mislead. `agreed` really records that the second prompt has been shown, and a comment has to warn readers that it does not mean consent. `closeButton` is bound to the agree button, whose tap dismisses the dialog. Someone maintaining this privacy-consent flow could easily misread who agreed to what. The names should say what the fields hold, and behaviour should not change.

Right now the action button's click handler checks `agreed`. If it is false, it calls `showSecondPrompt()` and sets it to true. If it is true, it calls `listener.onExit()`. So the flag only tracks whether the second prompt has appeared, and the Javadoc has to add "not that the user consented". In a consent dialog that name is a trap: someone could later read `agreed` as the user's acceptance and gate data collection on it. `closeButton` has the same problem. It is found via `ViewIds.privacy_agree_button`, and its listener calls `dismiss()` under a comment calling it the agree button. So it is the agree action, not a generic close.

I'm renaming `agreed` to `secondPromptShown` and cutting the comment down to the part that still adds something: the action button uses it to choose between showing the second prompt and exiting. I'm renaming `closeButton` to `agreeButton` to match its view id. Both fields are private, so references outside this class are unlikely, though I'll still grep for them. There is no logic change, so a test only needs to confirm that the first action tap shows the second prompt, the second tap triggers `onExit`, and an agree tap dismisses the dialog.